The screenshot animation in the result sheet does not compile. It imports the result view binding from an old package and refers to its views by generic names (image1…image5, caption) that the binding no longer has. It needs to use the current binding so the share icons and label animate again.

ScreenshotTask runs the step that fades in the screenshot hint. It takes HomeBottomSheet's binding, builds one array of six views and hands it to fragment.animateViews. It still imports ResultViewBinding from app.databinding and reads binding.image1 through image5 plus binding.caption. The binding class now lives in the databinding package. There it exposes the five share icons as firstShareIcon through fifthShareIcon and the text as shareLabel, so this file fails on both the import and the field names.

I keep the structure as it is. The import points to databinding.ResultViewBinding, and each old field maps to its renamed one in the same order, so the stagger that animateViews applies keeps the same sequence. I don't add a helper on the fragment. A test, or at least a build check, should confirm the file compiles and that the array still holds the five icons in order followed by the label.